The activation screen's in-app update check always goes to Google Play. Play isn't available in the test environment, so tests can't drive the flexible update flow. Tests need a way to supply a fake update manager, while normal runs keep using Play's real one.

Right now ActivationActivity builds its manager directly with AppUpdateManagerFactory.create(updateState.activity) and stores it on updateState, together with an InAppUpdateListener. InAppUpdateHelper then starts the flexible flow through whatever manager it has. Nothing sits between the screen and Play, so a test has nowhere to substitute Play's FakeAppUpdateManager. Full Hilt injection of the manager would be heavier than this needs. I'll put a mutable `managerFactory` on InAppUpdateHelper's companion object instead. It defaults to calling AppUpdateManagerFactory.create, and @JvmField lets Java-side test code assign it directly. ActivationActivity then calls that factory in place of the direct create.

The default has to act exactly like today's call, so production behaviour stays the same. Because the factory is global and mutable, tests that replace it probably need to restore the default afterwards. A test should set a fake manager and check that the activity receives that same instance. It should also check that driving the fake's states reaches the install-state listener and triggers the flexible flow.